Log-tag lookups in ImageVariantGenerator and several other classes go through an unclearly named helper, `a_2.I`, imported from `io.sentry.config`. Callers should use a clearly named utility for deriving a log tag. Behaviour stays the same, and app code stops depending on that odd import.

Right now the catch block in ImageVariantGenerator logs the exception through `AppLogger.e(LogLevel.ERROR, a_2.I(scope), exc)`. The tag comes from `a_2.I`, which lives in `io.sentry.config`. That name says nothing about what it does. It also ties an image-processing class to a package that reads as crash-reporting configuration. The same call sits in many places: CacheJpegWriter, RenveNorViewModel, RenveNorAction, WebViewActionHandler, and the settings and resize-sheet fragments. RenveNorViewModel also uses `a_2.d` to add an observer to a disposables container.

I'm moving callers onto `util.Extensions`. `logTag` covers tag derivation and `addTo` covers disposable registration. That way every site reads clearly. Renaming at one call site would not be enough, because the helper is shared, so all users switch together.

The tag string must not change, or filtering by tag and existing reports would break. A test should pin `logTag` for a given receiver to the value the old helper produced. After the switch, the `a_2` import in ImageVariantGenerator is unused and can go. Other references across the project probably still need a sweep.